Login types are passed around as bare integers (1 for MyID, 2 for MyChat, 3 for Facebook, 4 for quick login) across the login, registration, password and account-upgrade screens. That makes the checks hard to read and easy to get wrong. Every place should refer to one named set of login types.

In UpgradeAccountFragment, onUpgradeAccConfirmBtnClicked only sends the activation request when the user is logged in, CacheUtils.getLoginType() is not 1, and the cached user is not active. The reader has to know that 1 means MyID. The same literal appears in ChangePasswordFragment, in both MyID login and registration when saving login data, and in LoginFragment's gate list and switch. A typo or a changed code in one spot would silently break the match with what CacheUtils stores. I'll put named login-type constants in a shared constants class and replace every literal, so the codes live in one place without changing any values. The MyChat email and phone requests also pass 1 and 2 to LoginMyChatReq. Those are probably a separate email/phone field, not a login type, so they should get their own names on the request class and not reuse the login-type constants.

Behaviour must stay the same. The MYID constant must equal 1 here, and the other constants must equal what CacheUtils already persists. Because LoginFragment switches on these values, they need to be compile-time int constants. A test should check that a MyID session skips activation and that other login types still go through the isActive check. The existing possible null from getUserInfo() stays as it is.